`load(file, true)` does not wrap the loaded file today. The file runs at the true top level, with the main object as self. Its constants, classes and methods therefore land in Object and leak into the global namespace, just as if wrap were false. Ruby's documented behaviour for a truthy wrap argument is different. The file should run under an anonymous module that receives its constants and methods. Self should be a fresh object extended with that module, so the load leaves Object alone. Scripts and test harnesses rely on this isolation, so it needs to work.

Right now `FeatureLoader.loadFile` takes only the path, the call node and the current node. It parses the source at `ParserContext.TOP_LEVEL` with no lexical scope. It then runs the source with `TranslatorDriver.topLevelArguments`, which always packs `coreLibrary.mainObject` as self and uses `DeclarationContext.topLevel`. The kernel load node has a `wrap` value, but `loadFile` has no parameter for it, so that value is dropped. Constant definitions follow the lexical scope, and method definitions follow the declaration context. Both resolve to Object, which is why nothing gets wrapped.

I'll add a `wrap` boolean to `loadFile`. When it is true, I create a fresh module with `createModule(null, null)` so it has no name and no lexical parent. The parse then gets a lexical scope with that module as the innermost entry and Object as its parent. Constants defined in the file go into the module, and lookups still fall through to Object.

Building the parse scope and the frame arguments separately does leave two places that have to agree. I'll take that over changing the parser's entry point. On the argument side I'll add an overload of `topLevelArguments` that takes the module. With a module, it uses `DeclarationContext.module(wrapModule)` with private visibility, so top-level `def` goes into the module as a private method, as in normal top-level code. It also makes a new plain object and includes the module into that object's singleton class, which means self extends it. The old two-argument overload delegates with null, so its existing callers keep their behaviour. The `require` path passes false.

Tests should cover a wrapped load that defines a constant and a method. Neither may appear on Object afterward. The method should still be callable on self inside the file, and Object's constants should still resolve from within the file. A plain `load(file)` and `require` should still define into Object.